A ScheduleActionAlarm built with the constructor that takes only id, start, repeat, title, description and web UI data leaves its actions list null. Calling isValid or prepForFrontend on such an alarm then throws a NullPointerException unless actions was set first. Both calls should work on these alarms, with a missing actions list treated as having no actions.

That constructor's doc comment says actions stays null and tells callers to set it before calling isValid or prepForFrontend. Callers have to remember this, and when they forget, isValid fails on actions.isEmpty() and prepForFrontend fails on actions.forEach. I want null to simply mean "no actions". Giving the constructor an empty list would also fix it, but the constructor deliberately leaves the field null. Deserialization or other callers may also rely on null meaning "unset", so I guard the two read sites instead. That keeps the stored state unchanged.

In isValid, a null actions list joins the empty case. The alarm is then valid only if notifications is non-empty, the title is non-empty, and neither utcStart nor repeat is -200. notifications still has to be non-null. In prepForFrontend, a null actions list returns early with nothing to rewrite. I update both doc comments to match. Tests should check that isValid is false with null actions and empty notifications. It should be true with null actions plus one notification and a valid title. prepForFrontend should not throw when actions is null.